In the community "nearby" list, each row's name, distance and date text look wrong compared with the rest of the app's list rows. They should match the standard list-item text appearance so the screen looks consistent with other lists.

Right now NearbyItemView styles its three text views through TextStyler.applyStyle. It uses style 4 for the name and style 18 for both the distance and the date. Those indices do not line up with the typography that other list rows probably use. The fix is to move the name to style 1 and the secondary lines, distance and date, to style 3. That gives a primary/secondary pair, and distance and date stay styled the same as each other.

I'm only swapping the style indices. Margins, single-line mode and the layout rules stay as they are, so positioning doesn't change. I could set text size and colour directly on each view, but that would bypass the shared styler, and other views presumably get their consistency from it. I should check what styles 1 and 3 actually define before relying on them. A bigger font for the name could change how the single-line name truncates against the right-aligned date, so that is worth a check on a narrow screen. The realistic test is a visual or screenshot check of a row.